The warehouse screen opens several boxes through its own copy of the multi-box open dialog, separate from the one the box detail page uses. Opening several boxes should look and behave the same everywhere, using one shared dialog so fixes apply to every screen.

Right now the warehouse activity imports OpenBoxMultiDialog from the multiopen package and calls openBoxes with the row id, box id, count, picture, title, description and price. The box detail activity and another screen import a same-named class from multibox instead. That leaves two dialogs that can drift apart. I am consolidating on a single OpenBoxMultiDialog in openboxmulti. Its entry point is openBox, taking the same seven arguments. It treats an empty orderId as "open from held boxes" and a non-empty one as "open from this warehouse row or order". So the warehouse keeps passing item.id, and the detail page keeps passing "".

Here I only repoint the import and rename the call. The single-box branch through OpenBoxDialog stays as it is. I still need to check that nothing else references the multiopen or multibox classes before dropping them. A test should pin down that a multi-count warehouse open passes item.id, boxId and num through, and shows the count and price.